The main dashboard is hard to read and maintain. Profile-picture loading goes through calls whose names say nothing, such as r_2.f(...).d(...), and the two startup network calls are built from classes whose names do not match their roles. One "listener" is sent as a request, and a "request" is passed in as its listener. The logout handler also needs to call the session's preference-clearing method. Behaviour should stay the same while the dashboard reads clearly and matches the other activities.

The dashboard loads the profile picture through types and methods with unclear names: v_2, r_2.f, d, a and c. From how they are used, these are Picasso's with, load, placeholder, error and into. I'll write them out as Picasso and RequestCreator, the same way the profile and skill-mapping dashboards are being converted. The behaviour should not move. An empty imgUrl still skips loading, and employee_icon stays both the placeholder and the error image.

The two startup calls are worse, because the class names describe the wrong objects. The update check builds a KaizenStatisticsRequest with an UpdateCheckListener. The statistics call builds a KaizenCountListener, passes it to addToRequestQueue, and hands it a CheckVersionRequest as its response listener. I'll put each name where it belongs. The version check becomes a CheckVersionRequest. The statistics call becomes a KaizenStatisticsRequest that takes a KaizenCountListener and MainErrorListener2. That means the constructors and the types those classes extend probably have to change alongside this, and that needs a look before the swap compiles.

For the same reason, the logout handler should call session.clearPreferences instead of logout. The intent is that the session helper's method is named for what it does. I still need to confirm its body clears the same stored values before LoginActivity starts, and that finish() still drops the dashboard.

A test should pin down four things:
- With connectivity, the update check is enqueued to command.php with UpdateCheckListener.
- The statistics request reaches the counts listener, and failures reach MainErrorListener2.
- A non-empty profile URL loads with employee_icon as placeholder and error, and an empty one loads nothing.
- Confirming logout clears the session and opens the login screen with the dashboard gone from the back stack.